The keepnet state in the midlet is very hard to follow because the names do not match what the fields hold. The fish count is called `mode` and commented as the game mode. Fish weights sit in `slotNames`, species sits in `slotCounts`, the bait each fish was caught on sits in `slotValues`, and per-species record weights are in `fishCounts`. Every screen that reads the keepnet, including selling at the shop, needs these fields renamed so the code says what it means. Game behaviour, save data and the selling logic must stay exactly as they are.

In this canvas, `sellOneFish` walks the keepnet looking for the first fish whose weight is above the buyer's minimum in `shopPrices[species][0]`. It pays for that fish, shifts the rest of the entries down by one, and decrements the count. `sellAllFish` sums every weight and adds the total divided by 1000 to the money. `paint` chooses its "Ты продал рыбу" message based on whether the keepnet is empty. Later, clearing the whole keepnet means setting the count to zero. All of this reads through `midlet.mode`, `midlet.slotNames`, `midlet.slotCounts` and `midlet.slotValues`.

None of those names describe their contents. `mode` is declared with the comment "РЕЖИМ ИГРЫ", yet every use treats it as the number of fish in the keepnet. `slotNames` holds weights as strings and is always run through `Integer.parseInt`. In `slotCounts`, column 0 is the species index into `fishImages`, `fishNames` and `shopPrices`. `slotValues` stores the bait value copied from `baitCatches` when a fish is caught. `fishCounts` is compared against a new catch's weight to flag `newRecord`, so it actually holds record weights. The cause of the confusion is naming alone, so the fix is purely a rename.

I will use `keepnetCount`, `keepnetWeights`, `keepnetFish`, `keepnetBaits` and `fishRecords`, and update the `mode` comment to say it counts fish in the keepnet. I considered wrapping the parallel arrays in a small keepnet object with add and remove methods, because the shift loop is duplicated here and in the record screen. That would change structure across several canvases at once and make this step harder to review. A straight rename keeps behaviour identical. Column 1 of `keepnetFish` is always set to 1 and its meaning is unclear, so I leave it alone rather than guess a name for it.

The rename has to be total, because these are public fields read from many places. That covers the midlet declarations and the load and save loops, `FishingCanvas` where fish are added and where `checkInspector` scans species, `RecordCanvas` for display, total weight and turning small fish into bait, and the test helper `keep` in `Phone` that puts fish into the keepnet. The remaining screens still need a search for any leftover `mode`, `slot*` or `fishCounts` reference. I also need to confirm that no unrelated variable named `mode` exists somewhere that a careless replace would catch.

The persistence record layout must not move. The count is still read from index 1 and then forced to 0. Record weights still go to indices starting at 12, and I am only changing the variable names there. The shift loop that reads index `j + 1` up to the count keeps its bounds exactly as written, and so does the `< 48` cap on adding a fish.

A test should fill the keepnet through the helper and cover three sales. First, with one fish below the buyer minimum and one above, `sellOneFish` sells the heavier one, adds the expected price, leaves one fish, and keeps the survivor's weight, species and bait intact after the shift. Second, a keepnet holding only undersized fish sets the no-sale state. Third, `sellAllFish` adds the summed weight divided by 1000 to the money, and the clearing path then leaves the count at zero.